The recharge records screen can only show pending orders as pending forever, and it cannot keep more than one page of history across the periodic refresh. Pending orders should close on their own once their expiry time has passed. A refresh should re-read every page the user has already opened with "load more", so the list does not shrink back to page one every 15 seconds.

The records screen, now in its own source file in the same package, needs two pure helpers from this file. Both files must land in one RechargeScreenKt facade, so this file gets the same JvmName plus JvmMultifileClass annotations. The first helper decides expiry. The server sends an ISO-8601 time with an offset, so I parse it with OffsetDateTime and compare epoch millis strictly below now. A blank, offset-less or garbage value throws, and I map that to "not expired". An order whose expiry I cannot read should stay payable rather than vanish. Because the comparison is strict, an expiry equal to now is not expired yet.

The second helper reads pages 1..pages in order through a suspend callback and joins their "items" arrays. It stops after the first page whose hasMore is false, and takes total and hasMore from the last page read. If that page lacks total, it falls back to the number of items joined. With pages below one it reads nothing and returns an empty result, so the caller should clamp the count to at least one. I keep this apart from the screen code so the paging rules can be tested without Compose. Tests should cover early stop, item order, the total fallback, and expiry for blank, unparseable, past and future values.